Two problems show up in the monitor's play screen. Capture and record name each new file with a random number, so a fresh picture or video can silently replace one taken earlier, and once the folder is full every new file overwrites an old one. Users lose footage they meant to keep. Separately, a play view created from a layout does not report single and double taps to its click listener, so taps do nothing there. Every capture and recording should keep all earlier files, and taps should work however the view is created.

In MonitorPlayModule, captureEvent and startRecordEvent build the file name from new Random().nextInt(10000), giving "Picture<n>.jpg" in UtilFilePath.getPictureDirPath() and "Video<n>.mp4" in getVideoDirPath(). Nothing checks whether that name is already used. Two captures can collide by chance, and once all 10000 names exist, every capture or recording overwrites one. I will count up from 0 until a name has no existing file in that directory and use that. This keeps the current naming pattern, and the number may now go past 9999. A timestamp would also avoid collisions, but it changes the file names people already have. Counting up checks one name after another from 0 on each call, which is fine at these sizes.

The test should fill both directories with Picture0 to Picture9999 and Video0 to Video9999. Then it runs captureEvent, startRecordEvent and stopRecordEvent and expects exactly 10001 entries in each. That proves no file was replaced and that the name beyond the old range is used. It probably relies on the test doubles for the live control writing the file at the given path, and on the directories already existing. Both need a look.

For PlayView, the constructor that takes an AttributeSet, which a layout uses, probably skips the gesture setup that the plain-context constructor does. So the listener never hears taps. I need to check that and make both constructors share the setup. The test builds a PlayView with Robolectric.buildAttributeSet() and sets an OnPlayClickListener. It then sends a tap and a double tap and expects "single" then "double", in that order.